Job classes such as PayloadQueueJob build their loggers through a helper that takes the same base logger twice, and some still use the older `logging.Logger` type. The goal is for these jobs to get their tagged "Tracker" logger directly from the app logging types, so logger setup is one consistent, readable pattern.

Right now the static block in PayloadQueueJob takes `DiagnosticLog.getLogger()` as a `logging.Logger` and passes it twice to `LogFactory.buildLogger`, along with "Tracker" and `jobName`, to get `logger`. `TaggedLogger` is already imported here, and other jobs (DomainEnableJob, StandardDeeplinkJob and others) call a sibling helper, `createTaggedLogger`, the same duplicated way. Passing the same object twice suggests the factory is just indirection. Keeping the factory and tidying its signature would still leave two helper names for one job. So I declare the base as `app.logging.DiagnosticLogger` and construct `new TaggedLogger(baseLogger, "Tracker", jobName)` directly. That lets me drop the `logging.Logger` and `util.LogFactory` imports.

The same edit applies to CustomIdentifierJob, CustomValueJob, AppLimitAdTrackingJob, the deeplink and timeout jobs, and Tracker's own `LOG`, which moves off `ClassLogger`/`Loggers.create`. I still need to check that `DiagnosticLog.getLogger()` returns a `DiagnosticLogger` and that no other callers still need `LogFactory`. A test should confirm that messages from this job's logger still carry the "Tracker" tag and the job name.